The list options menu does not line up with the shared menu component and the list view model. Every OptionsMenuOption call still passes the icon under the old parameter name, the select-all entry calls a method the view model no longer exposes under that name, and isFavorites and isAtLeastOneProductSelected are still called as functions. So the screen no longer builds. I want the menu to compile against the current APIs and to behave exactly as before. That means the same six entries, the same enabled rules, and the favorites list still without rename and delete.

ViewListMenuOptions builds the list screen's options menu from OptionsMenuOption entries. Each entry passes its icon as drawableId. The select-all entry calls viewModel.selectAllAction(). The two selection-based entries are enabled through viewModel.isAtLeastOneProductSelected(). Rename and delete are wrapped in !viewModel.isFavorites(). Other call sites of OptionsMenuOption, such as the cart options menu, now pass the icon as imageId, and the cart view model's isInStoreMode is read as a property. So the shared component and the view models have moved to property-style members and a renamed icon parameter, and this file is behind.

The fix is to follow those signatures in this file. The icon argument becomes imageId everywhere. The select-all click goes to toggleSelectAll(). isAtLeastOneProductSelected and isFavorites are read as properties. I am not adding a compatibility overload to OptionsMenuOption or keeping the old function forms on the view model. The other menus have already been moved to the new names, and keeping both forms would just invite drift. The isEmpty derivedStateOf over mutableProducts stays as it is, as do the string choices and the !isEmpty.value enabled expressions.

One thing still needs a look. Calling isAtLeastOneProductSelected() during composition re-read state on every recomposition, and as a property it should still be backed by snapshot state or a getter over it. Otherwise, selecting a product might not re-enable the add-to-another-list and remove entries. I also need to confirm that toggleSelectAll flips between select-all and deselect-all in line with showSelectAll, since the label depends on it. A test should check that:
- the selection entries are disabled with nothing selected and enabled after one selection;
- select-all and share are disabled on an empty list;
- the favorites list shows neither rename nor delete;
- the select-all label switches after a toggle.